Upgrading old calculator preferences can lose the user's converted theme. If old prefs hold a legacy colour value and a leftover font type (or font size) marker, the colour becomes the right theme but is then lost. The upgrade should keep every converted value and still clear the leftover keys.

In the upgrade code in CalcPrefs, a shared editor is built up across several legacy keys. When the old font type key is present but there is nothing to convert, the branch just removes it, and it does so by assigning a fresh prefs.edit() to editor. The font size branch does the same. If an earlier step, such as the colour-to-theme conversion, has already put changes on editor, that new assignment throws away the pending edits. Only the removal gets committed, so the theme is lost while the old key does go away.

The fix is to reuse the editor if one exists and create one only when editor is null, the same as the lazy pattern the rest of the method probably follows. I could instead commit before each step, but one shared editor keeps the upgrade as a single write. The test should set "color" to "blue" and "font_type" to "__NotSet__", run CalcPrefs.init, and check that getTheme() returns 1 and that "font_type" has been removed.